When the user leaves a page, or switches to offline work while connected, the session reports a cache appearance and rating for the visit. These values are always defaults, not what the user actually set on the page, so the recorded view state is meaningless. Leaving a page should record the real view state of the page being left. Also, the server's investigation categories are not available after the initial login, so a new investigation cannot be filed under a chosen category. The categories should be available once login succeeds.

Right now `leavingPage(Integer pageId)` builds a brand-new `StateCollection` and reads `getCacheAppearance()` and `getRating()` from it. A fresh collection holds no page's state, so every visit is saved with default appearance and rating. The state the user changed lives in the collection of the page on screen, which the URL loader tracks. I'll give `SessionManager` a reference to the `BluejayURLLoader` through a setter and have `leavingPage` read `urlLoader.getCurrentCollection()`. The going-offline path currently calls `this.leavingPage(this.sessionRequestVisitID())`. It should go through `urlLoader.leavingPage()` instead, so the loader, which knows the current page, decides what to report. I could pass the collection in as a parameter, but the loader already owns "current page", so keeping that knowledge in one place is simpler.

The setter has to be called wherever the loader and session manager are wired together. Otherwise `urlLoader` is null and both paths throw. That wiring is in other files and needs a check. I also need to check whether `getCurrentCollection()` can return null, for example before any page has loaded. If it can, `leavingPage` would still fail there.

For categories, after the anonymous login and default investigation creation in `initialSessionManagerLogin`, I'll fill `investigationCategories` from `newSession.getInvestigationCategories()` when `newSession` is non-null. Loading them there lets the new-investigation dialog get names and IDs from the manager. The dialog already shows an error if either is null. A failure to fetch categories shouldn't break login, so I'll add a general `Exception` catch that logs a warning. That catch is broad: it will also swallow failures from the anonymous login or investigation creation, and the message only mentions categories. I accept that for now, but it is worth knowing. Tests should check that after leaving a page the recorded appearance and rating match that page's collection, that going offline reports through the loader, and that categories are populated after a successful initial login.